The home screen presenter no longer compiles against the current event, preferences and update-info APIs. The general event now carries an action rather than a message. The preferences are read through getter calls instead of properties. The stored update info exposes its mode and version code under different names. The presenter also uses a context field under an old name. The presenter should build again and keep its behaviour. Events should still be dispatched, refreshes delayed, the title updated and the loading/upgrade indicator shown under the same conditions.

HomePresenter subscribes to GeneralEvent on the main thread and passes its string to handleEvent, which switches on action names such as count_step and day_changed. It reads that string as it.message. The event's routing key is now its action, so switching on anything else would never match those cases. The presenter also refers to mContext for the main looper, and it reads AppPrefs.releaseResourceMessage and AppPrefs.updateInfo as properties. Other callers, such as the splash screen and the update activity, already use AppPrefs through getter calls like isFirstRun(), isVerifyStateActive() and getUpdateInfo(). So I will switch to getReleaseResourceMessage() and getUpdateInfo() here too. I will use the inherited context instead of mContext, but BasePresenter still needs a look to confirm that context is the name it exposes.

The update info model now names its mode type and its version code vc. AndroidHelper's blocking check already uses getVc() and getType(). I'll keep the same rule exactly: loading is shown only when update info exists, type equals UpdateMode.NORMAL.value, and vc is strictly greater than 121. Otherwise loading is turned off. I am not adding a shared helper, because AndroidHelper checks PREVENT_USE rather than NORMAL and it is Java. Renaming alone keeps behaviour identical.

The delays stay as they are: 600 ms on the main looper for the step and day-change refresh, and 900 ms for showing the title. A test should post a GeneralEvent whose action is a count_step or day_changed name and check that refreshUserInfo runs after the delay. It should also check that updateUpgradeVisibility sets loading only in the NORMAL, vc greater than 121 case, including the edge where vc is exactly 121 and loading stays off.